The account-and-security test suite covers settings, addresses, favourites, nickname, avatar and password (jobs 36–39 and 41), but nothing covers job 44, log-off. A user should be able to go from the profile tab through settings and "账户与安全" to "注销账号", pass the check, see the log-off notice ("账号注销须知"), and then apply for log-off by way of the feedback screen. Without a test, a broken link anywhere along this path would ship unnoticed.

The test class has scenarios for the settings screen and its version check, addresses, favourites and the profile edits. None of them reaches the log-off entry under account security. Job 44 is simply uncovered, and the class comment listing jobs 36, 37, 38, 39 and 41 should gain 44 and "log-off" so it stays accurate.

I'll write the scenario the way the neighbouring tests do, driving the real path rather than routing straight to the log-off screen. I start from MineSteps.loggedIn(), tap "我的", and wait for the profile name "林小满" so the tap on R.id.iv_mine_setting hits a loaded page. From there I tap "账户与安全" and then "注销账号". The first assertion is that the top activity is LogoffuserActivity; using AppDriver.describe in the message makes a wrong screen readable. The notice text "账号注销须知" may arrive after the check, so I wait for it rather than asserting at once. Then I tap "申请注销", confirm the dialog with "确定", and assert that FeedbackActivity is on top, since applying goes through feedback. This needs imports for FeedbackActivity and LogoffuserActivity.

The test pins down the full chain: the entry point, the notice actually showing, and the hand-off to feedback. One risk is that the seed account might fail the log-off check. I'm assuming the seed passes, so that the notice appears. Whether a failed check has its own message, and whether that deserves a separate scenario, still needs a look.